The shortcut folder's insets listener pads the binding's container only after casting it to FrameLayout. That cast ties the listener to one layout type, so changing the container's root layout would break it at runtime. Padding should work on any view type.

Right now ShortcutFolderInsetsListener checks that binding is non-null, then casts binding.container to FrameLayout and calls setPadding. Each side gets the fixed padding plus the matching system window inset, and the listener returns the consumed insets. setPadding is defined on View, so the FrameLayout cast adds nothing except a hidden assumption about the layout. If the container's declared type changes, or its layout becomes a different ViewGroup, the cast fails at runtime and insets are never applied. I'll call setPadding on the container directly and drop the FrameLayout import, because nothing else in this file uses it.

The binding's container field probably already has a View-compatible type. I still need to confirm that in the generated binding or in the code that holds it. Whatever other layout change drives this has to happen in those files too. The null branch and the consume-and-return behaviour stay as they are. A test should apply known insets and check that all four padding values equal padding plus the matching inset, whatever the container's concrete type is.